The document-sign test only checks that the bottom bar is hidden when a document that is already signed is reopened. It does not check that the 下一步 button is unreachable too. Add that assertion so a signed document cannot slip into a second signing through a visible next button.

Today, after a document is signed and DocumentSignActivity is opened again, the test asserts that cvBottom has visibility GONE. It then goes on to the to-do list and the signed files. That bar hides the container, but the test never shows that btnNext goes with it. If someone later moves btnNext out of cvBottom, or shows it on its own, the test stays green while a signed document offers 下一步 again. I want the test to pin down what the user can actually do, not only the container's state.

Checking btnNext's own visibility would be too weak, because a child can stay VISIBLE while its parent is GONE. isShown() walks the ancestors, so asserting it is false covers both the bar being hidden and the button being hidden. That needs a static import of assertFalse. No production code changes. I only extend the existing reopen scenario right after the cvBottom check.